The bottom-sheet focus listener, and many other listeners across the app, call runtime null checks through a helper class whose name and methods are unreadable: p_2.k, p_2.h, p_2.c, p_2.j, p_2.y. Anyone reading these listeners has to look up what each letter means before trusting the control flow. I want these helpers to have descriptive names that say what each check does, used the same way everywhere. Behaviour must not change.

In this listener, both switch branches first check that the captured activity is non-null with p_2.k("this$0", activity). When the field gains focus, they read activity.bottomSheetBehavior and check it with p_2.h before every use. If the sheet is collapsed (4) or half-expanded (6), it is set to expanded (3). Otherwise the method returns without changing anything. The logic is fine. The problem is only that nothing about p_2 or its single-letter methods tells a reader which is a parameter check, an expression check, an equality test, or an uninitialized-property throw.

Renaming call sites one file at a time would leave the project half-migrated. So I'm moving to one helper class, support.Checks, with one name per job. k becomes paramNotNull, h becomes notNull, j becomes expressionNotNull, c becomes areEqual, and y becomes throwUninitialized. I infer these mappings from the call sites: y is always followed by throw null after a null field, c compares selectedRouteId to "", and j takes an expression label like "valueOf(...)". Before removing the o5 import anywhere, I still need to confirm that each Checks method does exactly what its p_2 counterpart did, including the exception types and messages.

This file only needs its import changed and the k and h calls replaced. TabClickListener, StyleLoadedListener, MapClickListener, DatePickerClickListener and other files move the same way. A test should pin down that focusing a field raises a sheet in state 4 or 6 to 3 and leaves other states alone, and that a null behavior still throws from notNull.